The roulette screen's tests leave several user-facing behaviours unchecked. Nothing proves that the bet confirmation sheet shows the player's balance and updates it after a bet. Nothing proves that picking a lottery from the main screen's roulette button opens the right roulette screen and allows a bet. The round state after the result tip closes is also unchecked, and so is the message a player sees when asking for a lottery the server does not know. These paths should be covered end to end against the test server, so that regressions in what players see and pay are caught.

Today the roulette tests open the bet sheet and check the bet amount and that the old inline confirm view is gone. They confirm the bet and wait for the server coin total and the screen's own balance text to change. The sheet's balance line is never read. I want to check it before the bet and again after, once the screen shows "30.00". The sheet should show "Balance：$100" and then "Balance：$30", with the full-width colon the sheet uses. That confirms the sheet reads the screen's live balance and does not hold a copy taken when it opened.

The lottery-switch test checks the LOTTERY_TYPE extra "31" and that the old screen finishes. It does not check which activity was started. A right extra on the wrong screen would still pass, so I also assert that the component is CenterLotteryActivity5.

The main screen is a new entry point. Other tests are moving to a shared ServerRule helper. It builds MainActivity, taps a button, picks an item from the AlertDialog that appears, and returns the started Intent, already checked against the expected screen. With btnRoulette and item 1, the new test builds the roulette screen from that Intent. It waits for gameStatus 0, checks that getType() is "31", then places a real bet and waits for the user's coins to reach 900. That covers the whole path from the main screen to a charged bet, not just an Intent extra. Login must happen first, as in the other main-entry tests.

The result tip needs its own test. I set roundSeconds to 60 so the round cannot roll over during the check. I push a lotteryOpenAward for type "30" and wait for gameStatus 3, with loResultTips visible. Then I wait for the tip to go GONE and assert the status is still 3. Hiding the tip must not reset the round. The edge case I worry about is a late seal arriving while the result is up. Calling setGameStatus(2) at that point must leave the status at 3, or the wheel would spin again over a finished round. If the screen does not guard that today, the activity needs a fix, probably a check in setGameStatus that ignores a move from 3 back to 2.

Last, an unknown type such as "99" should surface the server's reply, not fail silently. The test launches with that extra and waits for the latest toast to read "Unknown lottery". The screen may need to route the server's error message into a toast, and the test server must answer that type with this text, which still needs a look.